The Sicoob PIX reconciliation has three problems. When no bloqueto is found for a received PIX, its detail record is silently dropped from the integration log, so nobody can see which payments went unmatched. Fetching a single PIX goes through a generic shared HTTP client instead of one configured with the certificate and password that were just loaded for that call. A failure while persisting the log can still escape and disrupt the run. Each case should be logged or handled properly.

Right now saveLog opens a TransactionTemplate and catches exceptions inside the callback around integracaoPixPagoLogRepository.save. That only covers errors thrown by save itself. Anything raised when the transaction begins or commits, such as a flush or constraint failure at commit, escapes to the caller. Logging is best-effort, so I'm moving the try/catch outside the execute call so it covers the whole transaction. The callback then just returns the saved entity. In the processing loop, when getBloqueto returns null we return early without adding detalhe to log.getDetalhes(). The unmatched payment leaves no trace in IntegracaoPixPagoLog, so I'll add it before returning.

For the single-PIX lookup, the method already loads the certificate and password for the parametroPix and uses them to get the access token. It then makes the call through the static RestTemplateUtils.restTemplate, which probably isn't set up with that client certificate. I'll use getRestTemplate(certificado, senhaCertificado) instead. I still need to confirm that helper exists and how it builds its client. Tests should check three things: a PIX with no matching bloqueto shows up in the log's details, a save failure at commit time is logged and not rethrown, and the lookup uses the certificate-configured template.